Accepting a household invitation never finishes. The accept flow stays on its loading state, so the user never sees success and cannot go on, even though the server has accepted the invitation. Leaving a household behaves the same way. Both actions should complete once the follow-up refreshes of member and household-member data have produced their data.

In AcceptHouseholdInvitationUseCase, the onSuccess block calls invalidateAndGetMemberUseCase.execute(Unit).collect() and later invalidateAndGetHouseholdMembersUseCase.execute(Unit).collect(). The old comment assumes collect() returns when each refresh flow completes. I believe those flows are shared flows that never complete, so the first collect() suspends forever. The invalidate calls in between never run, and the outer flow never finishes. LeaveHouseholdUseCase has the same pattern with invalidateAndGetMemberUseCase and getHouseholdMembersUseCase, so I'll fix both files the same way.

I'll replace collect() with first() so each call suspends only until the refresh produces its first value. That keeps the ordering guarantee: the member is refreshed before the other invalidations, and household members are loaded last. A timeout or take(1) would also stop the hang, but first() says the intent directly. One risk: if a shared flow replays a stale cached value, first() could return before the fresh fetch lands. I need to check whether these flows replay old values. first() also throws if a flow completes empty, which is unlikely here. A test should confirm that accept and leave reach success, and that the refreshed member is loaded by then.